Tapping the Dairy department on the home screen opens category search, but no products appear. The test backend gives categories ids that differ from the department ids the catalogue files products under. The ids should line up so category browsing, modify-order search and shopping-list categories all find the same products.

Right now the category fetch for store 02100345 hands back Dairy with id "1". The catalogue, though, probably files Dairy products under the department id "02". So anything that searches by that category id finds nothing. The departments test only checks that tapping Dairy starts CategorySearchActivity, so the empty result goes unnoticed. The likely fix is to make the backend fixtures use the catalogue's real department ids, not sequential ones, rather than remapping ids inside the app.

Several tests depend on the id and have to follow. The category fetcher test should expect "02". The modify-order search should be opened with "02". The shopping-list item's category id, which the editor reads as a number, becomes 2L, so the leading zero disappears when it is parsed. Finding the item by title and 2L has to keep working. The departments test should choose a store, open the search from the tapped Dairy intent, and wait until "Whole Milk 1 gal" appears.